The Maplet spell checker flags teen ordinals such as "12th" or "13th" as misspelled, because it treats "th" after a final 1, 2 or 3 as wrong. It also accepts forms like "11st" or "12nd". Ordinals should be judged by English rules, so a check over text like "the 12th teh" passes the number and stops only at the real typo.

In MSpellCheck, the routine that decides whether a word counts as a number handles ordinals by suffix. For "1st", "2nd" and "3rd" it checks only that the part before the suffix is a number. For "th" it accepts the word only when the digit before the suffix is 0 or 4 to 9. So "12th" is rejected while "12nd" passes. The fix is to look at the tens digit. A 1 in the tens place rules out "st", "nd" and "rd" and allows "th" after any final digit. "23th" still fails, and a bare "1st" stays true.

A dialog test with dictionary='True;' also touches nearby fragile spots. The file part after ';' is empty, and the code compares it to "" with !=, which is a reference comparison. It should probably use equals. Null guards belong on the dictionary attribute reads and on the suggestion-list click handler. The test opens a SpellCheck dialog on "the 12th teh" and waits for the suggestion list to fill. It then asserts that the first text field in the dialog shows "teh", which pins down that "12th" was skipped.